The scorecard class `Ball` exposes each of its three arrays under several names at once. The batting entries are reachable as `items`, `batters` and `runs`. The bowling entries are reachable as `links`, `bowlers`, `entries` and `batsmen`. The bowling order is reachable as `linkValues`, `bowlerOrder` and `order`. Every allocate, release and copy has to keep all these aliases pointing at the same array, and readers cannot tell which name to trust. Code that names bowlers "batsmen" misleads anyone reading it. The goal is for each array to have one meaningful name that all scorecard code uses, with save and load behaviour unchanged.

Today `Ball.allocate` and `release` create or clear `items`, `links` and `linkValues`, then assign the alias fields to point at those same arrays. The two copy routines in `InningsState` repeat that whole alias setup. Callers mix the names freely. `SaveManager` checks `batters != null` and `bowlers != null`, but then writes through `items[j]` and `links[j]`. The opponent-scorecard load path in `SaveBlock` reads into `items`, `links` and `linkValues`. `Game` sets up and scores deliveries through `items` and `links`. This only works because every site keeps the aliases in sync. If any one assignment is missed, one part of the code ends up writing to an array that another part never reads.

I'm keeping `batters`, `bowlers` and `bowlerOrder`, because they describe what the arrays hold. Then I delete all the other field names. Keeping the aliases and just documenting them would leave the trap in place. Deleting the fields makes the compiler find every leftover use. In the load path I rename each array access and change nothing else. I'm not touching the field order within each entry, the reverse loop with `j = count - 1 - i`, or the separate pass that reads `bowlerOrder` after the bowler records. Keeping all of this is what keeps the existing save format compatible with the writer in `SaveManager`. I'm also leaving `itemCount`, `linkCount` and the scalar fields alone for now. Renaming them would make this change bigger than it needs to be.

The other files that still use the old names need the same rename: `SaveManager`, `Game`, `InningsState` and probably UI code that referred to `runs`, `entries`, `batsmen` or `order`. The build will list them. A useful test saves a scorecard with distinct batter and bowler values and a non-trivial bowler order, reloads it through this path, and checks that every field comes back in the same slot. That test pins down the read/write symmetry and the ordering of the `j` index.